Across several form plugins, the code wraps values in casts the compiler already knows are unnecessary: DynamicObject on row and collection reads, report models, page-cache strings, and deserialized option objects. These add noise and trigger warnings. The casts should go without changing any behaviour.

In this report plugin's "donothing" handling, each selected row's "sourcebillid" goes into a set, and reportModel.getRowData(i) is wrapped in a (DynamicObject) cast. In the "alldonothing" branch, control.getReportModel() is cast to ReportListModel. Other plugins in the module have the same pattern: DynamicObjectCollection.get, getPageCache().get, the generic SerializationUtils.fromJsonString and PairTuple.getValue. All of them probably already return the declared type, so the casts are redundant. The ReportList cast on getControl stays, because getControl returns a more general type.

I am only removing casts, not restructuring anything. The set-building, the successCount that counts rows rather than distinct bills, and the rowCount check stay as they are. Before each removal I still need to check that the return type really matches, or the code stops compiling. An unchecked cast hiding a real type mismatch would fail at run time, not compile time. A compile of the module is the main test. Existing behaviour for selected and all-rows operations should be unchanged.